The ad network adapter for the Millennial Media (One Mobile) SDK routes every SDK call through a static wrapper that checks whether the SDK is enabled, logs the call and times it. Those wrappers have long, unclear names made of the SDK class, the method and a hex suffix, so the call sites in fetching, showing, readiness checks and consent setup are hard to read and review. The wrappers should have short names that say what each one does. Behaviour, logging and timing must stay exactly as they are.

Today every touch of the Millennial Media SDK in this adapter goes through a public static helper. Examples are safedk_MMSDK_initialize_699fac3c…, safedk_InterstitialAd_createInstance_6e49ed32… and safedk_InterstitialAd$InterstitialErrorStatus_toString_f07a2f0c…. Each helper logs a call line through Logger.d and returns early when DexBridge.isSDKEnabled("com.millennialmedia") is false. Otherwise it brackets the real SDK call with StartTimeStats startMeasure and stopMeasure. The helpers work. The problem is readability. At the call sites in initialization, app-info setup, consent, FetchAd, ShowAd, IsReady and onLoadFailed, the hex suffixes hide the intent. The comments around them already have to explain what each call is for.

The fix is to give each helper a plain, descriptive name and update every call site to match. The names I plan to use are initializeSdk, setConsentData, setConsentRequired, newAppInfo, setSiteId, setAppInfo, createInterstitial, setInterstitialListener, loadInterstitial, showInterstitial, isInterstitialReady and errorStatusToString. Signatures stay the same, including the throws MMException clauses on initializeSdk, createInterstitial, showInterstitial and setAppInfo, so the existing try/catch blocks keep compiling and catching the same things. The bodies stay the same as well: the Logger.d strings with the SDK method descriptors, the enabled check and the stopMeasure keys. Any log or stats consumer keyed on those strings sees no difference.

One option the code suggests is to inline the wrappers into their call sites, since each one is used once. I prefer keeping them as separate methods. The enabled-check-then-measure pattern is identical across all of them, and folding it into FetchAd or ShowAd would bury the logic this adapter relies on. One example is newAppInfo returning null when the SDK is disabled, with setSiteId and setAppInfo checking the same flag before they dereference it. The comments near those calls describe that contract. A rename keeps them accurate, while inlining would make me rewrite them. Other adapters are getting the same treatment, with MAXAdNetwork, VungleAdNetwork and AppLovinInitializer also moving to readable wrapper names. Staying with the wrapper shape keeps the adapters consistent.

Short names carry a risk the hashed ones did not: collisions. This class extends JavaExternalAdNetwork and implements the interstitial listener interface. I still need to confirm that neither defines a method such as setAppInfo, setSiteId, setConsentData or initializeSdk with a matching signature. A static method with the same signature as an inherited instance method would not compile. An accidental overload could also pick the wrong target. The same names appear as statics in MAXAdNetwork, for example setInterstitialListener, loadInterstitial, showInterstitial and isInterstitialReady. They live in different classes with different parameter types, so they do not clash as long as callers use their own class.

These helpers are public, so something outside this class could call them by the old names. I need to search the project for each old identifier and update any hits. This probably includes Proguard or keep rules, or native-side reflection that names these methods, if any exist. The build will catch Java callers but not string references.

Nothing here should change behaviour, so testing is mainly about confirming that. The module should compile with no leftover references to the old names. With the SDK disabled, IsReady should return false and FetchAd should produce no load callback, as the comments describe. With it enabled, a fetch should reach onLoaded or onLoadFailed. The log output should still show the same "MillennialMedia|SafeDK: Call>" lines in the same order as before.